The payment-choice bottom sheet no longer builds against the order controller as it stands today. It still reaches the order through the old order-manager calls and the old composing-order property. It uses an order reference id it never declares. It hands a nullable fragment manager to dialogs that need a non-null one, and it matches the order response box as a generic type. The sheet needs to compile and work again against the current controller, as the card-choice fragment does, so that users can still pick cards and coupons and confirm an order from it.

The sheet reads everything about the order through session.orderController. It calls orderManager.getCallbackFor in processOrderState, orderManager.confirmOrderOnServer from the card dialog, and orderManager.updateOrderState and requestOrderState after rebuilding the payment and coupon views. The orderData getter reads composingOrderData. The card-choice fragment is moving to orderProvider with callbackFor, so the sheet has to follow that surface. I map the calls one to one. confirmOrderOnServer keeps its name and arguments. getCallbackFor becomes callbackFor. updateOrderState(orderRefId, false) becomes bindLastCard(orderRefId, false). requestOrderState becomes pushToCallback. composingOrderData becomes composingOrder. I still need to check that bindLastCard and pushToCallback really do what the old pair did, because only the argument shapes match here.

orderRefId is used in several places but has no backing field in this class. I'm adding it as a private lateinit String next to the other lateinit members, so it reads the same way as parentFragment and parentHandler. I still need to find and check the place that assigns it, probably where the sheet is created or set up. If processOrderState or the card dialog runs before that, it throws on the uninitialized property. I don't want to paper over that with a default empty id.

Both dialog show calls now pass fragmentManager!!, because the property is nullable and show wants a non-null manager. requireFragmentManager would fail the same way if the sheet is detached. I keep the plain assertion to stay close to the existing style. The coupon-with-contract branch and the long-press card dialog only fire from user interaction while the sheet is attached, so the assertion should hold. processOrderState already returns early when !isAdded. The when branch matches ResponseBox without a type argument, probably because the class is no longer generic. I need to confirm that state.response still gives the packet type the branch expects.

A test should pin down a few behaviours. processOrderState shows the spinner for a StateHolder and hides it for a ResponseBox. The confirm dialog passes the selected card's bindingId together with orderRefId to confirmOrderOnServer. Choosing a coupon while lastPaymentVariant == 2 rebuilds the coupon views and shows the not_allowed_coupon_with_contract message. Refreshing the views calls bindLastCard with false and then pushToCallback for the same order.